BaseControl's hook that subclasses implement to build the screen content is named `a(Context)`, which tells a reader nothing. ModuleControl works around this with its own forwarding method, so screens end up using two different hooks for the same job. Subclasses should implement one hook whose name says it builds the content view.

Right now BaseControl declares an abstract `a(Context)`. Its setup code places the returned view under the 48dp title bar with weight 1. ModuleControl adds its own abstract `createView(Context)` and implements `a` to forward to it. Other subclasses, such as TopFriendListControl and the anonymous help screen in SocialDispatcher, override `a` directly. That leaves two hooks for one purpose, and the short name hides what the method does. Renaming the base hook to `createView` and deleting ModuleControl's forwarder is simpler than keeping `a` and routing everything through the extra layer. ModuleControl then only has to handle the back button, and its doc comment needs to say so.

Every direct override of `a` has to be renamed, or it stops compiling. That includes the anonymous subclass in SocialDispatcher and TopFriendListControl. I should probably search for any other BaseControl subclasses too. While I'm in TopFriendListControl, I'll give its other opaque names clearer ones: `i`, and the load task helpers that become `getLoginInfo`, `loadPage` and `showPage`. The calls from doInBackground, onPostExecute and the login provider must follow those renames. A test should check that each screen still shows its content below the title bar.